The list viewer screen shows no gradient settings at all. It should show how many colour stops the gradient has, seeded from the theme's colours when the view model has none. It should also offer an angle control that changes the gradient's angle. Without these, the gradient state exists but nobody can see it or adjust it.

ListViewerScreen currently renders a back button, the image count and the image URIs, and clears the edited image while the panel is hidden via ConditionalDismissEffect. Nothing gives the view model colour stops when it has none, and nothing copies its settings into a panel model. So there is nothing for a gradient UI to read. I want one LaunchedEffect keyed on viewModel that first runs EmptyStateAnimationEffect with the theme colours, then PanelStateSyncEffect into a remembered ProgressChartModel. Running them in that order means the sync sees the seeded stops rather than an empty list. The screen then shows the stop count through R.string.gradient_stops and hands the panel's type, rotation, center and scale to ModalSheet.show. Its callbacks write rotation, center and scale back into the panel.

The test should pin down two things. First, the stop count text appears with 3 stops after navigating to LIST_VIEWER. Second, invoking the onValueChange of the Slider in the "angle" OptionRow with 90f makes "90" show up. That proves the callback really writes panel.rotation and the screen recomposes.